The forum data source's method names do not match what the methods do. `getCommentStatus` actually posts a comment. `postComment` retweets a show. `unfollow` reports a user. `follow` deletes a show. `praiseBBShow` counts a play. The repository calls these misleading names, so anyone reading `reportBbShow` or `deleteBbShow` sees it calling `unfollow` or `follow` and can't tell whether the wiring is right. I'd like each data source method named after the API call it makes, and the repository reading accordingly, with no change in behaviour. This matters because the mismatch invites real bugs the next time someone edits these calls.

Right now the repository's public methods each delegate to a data source method whose name points somewhere else. `getCommentSummary` goes through `getCommentStatus`, and that calls the API's `postComment`. `getLikesCount` goes through a data source `getLikesCount` that calls `likeBbshow`. `retweetBbShow` calls the data source's `postComment`, which hits `retweetBbshow`. The pattern continues: `blockUser` goes via `deleteComment`, `deleteUserBbShow` via `cancelPraise`, `getUserRelation` via `getFollowStatus` (really `followUser`), `deleteBbShow` via `follow`, `reportBbShow` via `unfollow`, and `countPlay` via `praiseBBShow`. The end-to-end behaviour is correct, but only by accident of consistent mislabelling. Nothing at the repository call site reveals that.

I'm renaming the data source methods to mirror the endpoint each one invokes: `postComment`, `likeBbshow`, `retweetBbshow`, `blockUser`, `deleteUserBbshow`, `followUser`, `deleteBbshow`, `reportUser`, `countPlay`, `visitBbshow` and `getTopicBbshowList`. I'm not rewiring the repository to different endpoints, because the current routing is what callers rely on. The alternative, renaming the repository's public methods, would push churn into every consumer of `DeviceRepository`, and the repository names are already the accurate ones. Return types stay the same. So do the transform functions wrapped around them (`CommentStatusTransformFunction`, `LikesCountTransformFunction`, `FollowTransformFunction`, `BBShowListTransformFunction`), and the String results still come back unchanged.

One subtlety is that `postComment` and `blockUser` already exist as names, but with a different meaning or on a different layer. The data source's old `postComment` returned `Observable<String>` for a retweet. The new `postComment` returns `Observable<CommentStatusEntity>`. The interface, the implementation and the repository have to change together, or an old call site could still compile against the wrong semantics. I also still need to confirm that the old `cancelPraiseBBShow` body calls the API's `visitBbshow`. Likewise, `getFollowedBBShows` probably calls the topic-list endpoint, but I should check before naming its replacement `getTopicBbshowList`. Any other implementers of `ForumDataSource`, such as fakes or mocks, need the same renames and should be searched for.

A test should pin each repository method to the correctly named data source method. One approach is to mock `ForumDataSource` and verify that `reportBbShow` invokes `reportUser` and `deleteBbShow` invokes `deleteBbshow`. It should also verify that `getCommentSummary` invokes `postComment` and that the mapped types come out as before. For the implementation, a check that each method hits the same-named `ForumApi` call would lock in the naming convention going forward.